The kugou music screen's response callback is hard to read and is out of step with its collaborators. The cover image request calls a builder method whose name is unclear, so nobody can tell how the artwork is meant to be scaled. The prepared, completion and play-button listener classes it uses, and the shared loading-dialog field it dismisses on error, now go by clearer names elsewhere. The callback should use those names so the screen builds again. The cover should be center-cropped into the icon, as other image lists in the app already do. Behaviour should otherwise stay the same.

When a response arrives, the callback parses the JSON string into a HashMap and writes two values into nameOne and nameTwo. It then loads a third value as the cover into the icon view through Glide. The request chain calls a method with an unclear name, then override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority IMMEDIATE and a 300 ms cross-fade. After that it resets the activity's MediaPlayer and calls prepareAsync. It then attaches a MusicKgPreparedListener, a MusicKgCompletionListener, and a DispatchClickListener built with 2, this and the map on playLayout. An IOException is only logged. onError dismisses FileSizeFormatter.dialog, a shared static field that the existing comment says must be non-null at that point.

The unclear call sits where a scale transform normally goes. The film adapter loads posters with an explicit centerCrop() before the same kind of fade, so I'm writing centerCrop() here too. That way anyone reading the chain can see the intent. I'm keeping the override, priority and transition arguments exactly as they are. The casts through RequestBuilder stay in place so the chain still type-checks.

The listener classes are being renamed to PlayerPreparedListener, MusicCompletionListener and DialogClickListener, and the shared field to FileSizeFormatter.loadingDialog. This file only needs its references updated. I'll pass the same constructor arguments (this for the two player listeners; 2, this and mapObject for the click listener) so the dispatch index and captured map don't shift. I also need to confirm that the renamed classes take those exact signatures. And I need to check that no other caller still points at FileSizeFormatter.dialog, since a leftover reference would stop the build. Adding an alias for the old names would keep two spellings alive, so I'm updating the call sites instead. onError keeps its assumption that the field is non-null. It probably still depends on the field being assigned before any request starts, and that is worth a look.

A test should check three things. First, the icon request applies a center-crop transform with the unchanged fade of 300 and the true flag. Second, the media player ends up with the renamed prepared and completion listeners, and playLayout's click listener carries index 2 and the parsed map. Third, onError dismisses the shared loading dialog. For the IOException path, a test should show that the labels and cover are still set and nothing is thrown.